In the offline download task, the code that picks the format used for the offline DRM license request has misleading names. Helpers named as if they build media sources actually return a `Format?`, and a local variable holding the loaded sample format is named like a stream key. Anyone reading the license-download path is likely to misunderstand what flows into the key-response request. The names should describe what the values really are, with no change in behaviour.

Right now the license path calls `buildMediaSource` with the source config, the first stream key (or null) and the data source factory. For DASH it goes on to `buildDashMediaSource`. Both return `Format?`, and the result goes into a local called `mediaSource`, which is passed to `DrmLicenseHelper.getKeyResponse`. Further up, the value from `DashUtil.loadSampleFormat` is stored in `demoRepresentationStreamKey`. That value is a `Format`, merged with the representation's format through `withManifestFormatInfo`, and the code falls back to `representation.format` when it is null. None of these names matches the type or role of the value, and "demo" is unclear in production code.

I only want to rename. `buildMediaSource` becomes `loadFormat`, `buildDashMediaSource` becomes `loadDashFormat`, the `mediaSource` local becomes `format`, and the sample-format local becomes `sampleFormat`. I could also restructure, for example by returning something richer than `Format?`. But the signatures already say exactly what is produced, so changing the names is the smallest honest fix. The existing comments about first-key selection and the null-format fallback still apply unchanged.

These helpers are private, so every reference should be in this file. I still need to search the class for any other call to the old names, such as another `SourceType` branch, and update it in the same pass. Behaviour must not change: the fallback to the representation format when loading returns null stays, and so does the handling of a null format in the license request. Existing tests should pass unchanged. A useful extra test would fix the fallback: when `loadSampleFormat` returns null, the representation's own format is the one passed on.